When a user taps a push notification, the broadcast receiver routes them to the news details screen, the news flash screen or the messages list. In all three branches the intent that opens the screen is named `intent1`. The name says nothing about what it does, and it reads like a leftover next to the receiver's own intent. Please give these local intents a clear name that says they open the target screen, so the routing code is easier to follow. Nothing a user sees should change. The same screens must open with the same extras and flags.

In `NotificationBroadcastReceiver`, each branch builds a local `Intent` called `intent1`. Which branch runs depends on what the message string contains. The news branch targets `NewsDetailsActivity` and puts the extras "id" and "content_url". The flash branch targets `NewsFlashActivity` and puts "flash_id". The "system" branch targets `MessagesActivity` and adds no extras. Every branch adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from `MyApplication.appContext`. Nothing is broken. The problem is only the name: `intent1` sits next to the receiver's incoming intent and suggests a numbered sibling of it, when it is really the intent that opens a screen.

I'll rename it to `openIntent` in all three branches and touch nothing else. Each variable is declared inside its own block, so the three declarations never overlap and can share one name. That is better than giving each branch its own name, such as one for details and one for flash, because the pattern is identical in every branch and a single name makes that clear. I'll leave pulling the three branches into a shared launch helper for another change. Keeping this to a plain rename keeps the review trivial and avoids any chance of changing flags or extras along the way. The existing comments about the new-task flag and the empty-id check still apply unchanged.

The things I must keep are the extra keys, the target classes, the flag, and the `id != null && !id.equals("")` guards. A rename changes none of them. I'll still check that nothing else in the method already uses `openIntent` in an enclosing scope, or the compiler will reject the shadowing. A test, probably with Robolectric, should deliver each of the three payload kinds to `onReceive` and assert the started intent's component, its extras and `FLAG_ACTIVITY_NEW_TASK`. It should also check that an empty "type" starts nothing. That pins the behaviour down regardless of variable names.